The "me" module's API classes, RechargeApi among them, are typed against an unclear reactive type, h_2 from package b. They also call service methods whose names no longer match the API service. They should return standard RxJava Observables and call the service's current method names, so the module compiles and reads clearly.

Right now RechargeApi.requestRecharge returns h_2<ResponseBean<RechargeRespBean>> and forwards to ApiServiceFactory.getApiService().requestRecharge. The type name is opaque. The presenter chains it through applySchedulers and a method called b, which is hard to follow. The service interface probably now exposes recharge instead of requestRecharge and returns rx.Observable, so this class has to follow. I'll keep the public method name requestRecharge, because RechargeContract.RechargeModel and RechargePresenter call it. Only the return type and the delegated service call change.

This is one of a set. MeApi, LogoutApi, VersionApi, AccountApi, MessageListApi, OrderListApi, BusinessAuthApi, ModifyInfoApi and GetMessageApi need the same type swap and service renames. The contract interfaces probably need matching Observable signatures, which I still need to check. RechargePresenter switches to schedule(...).subscribe and gains deliverRecharge so the success path reaches showRecharge. A test should confirm that requestRecharge returns whatever the service's recharge method returns for the same request bean.